Two problems in CommonUtils. Rounding a value to six decimals fails or goes wrong when the value is large enough for the locale's formatter to insert grouping separators. The "days ago" calculation also undercounts when the timestamp is more than one year back, because full years in between are ignored. Both should give correct results.

The rounding helper formats the double with a locale NumberFormat capped at six fraction digits, then parses the result with Double.valueOf. For values in the thousands the formatter adds grouping separators, such as commas, so Double.valueOf throws NumberFormatException and the value comes back unrounded. Turning grouping off on the same formatter fixes this with the least change. A test should round a value like 12345.6789012 and expect a rounded result. Locales that use a comma as the decimal separator probably still fail to parse, and that needs a separate look.

In the day-difference code, the different-year branch adds the days left in year2 to doy1. That is only correct when year1 is exactly year2 + 1. I will add the length of each year strictly between year2 and year1, using the full Gregorian leap rule. Tests should cover timestamps one year, two years and a leap year back.